Applying multifrequency system parameters fails or writes wrong values when the configuration has gaps. If a slot in incoming forward signal group 1 or incoming backward group A is missing, later values shift into the wrong slots. If a group ends early, applying the settings can fail by reading past the end of the stored list. A value made only of spaces is also treated as an empty setting rather than "leave unchanged". Applying settings should never fail on short or gappy groups. Each group-1 and group-A value should land in its own slot, and missing or blank values should leave their slot untouched.

Today the read step for incoming forward group 1 walks slots 11 to 15. It logs and drops any null value, and an OssiNullPointerException stops the read early. The stored vector can therefore be shorter than five, and after a gap its indexes no longer line up with slot numbers. config() then walks slots 11 to 15 and calls get(j) for each one without checking the size. A short vector throws, and a gappy one writes slot 14's value into slot 13. Incoming backward group A has the same pattern for slots 1 to 4. The other groups that config() walks with fixed bounds (forward group 2, backward group B, both outgoing forward groups and both outgoing backward groups) can also run past the end of a shorter vector.

For group 1 the entries are plain Strings, and the class already has a convention for "leave unchanged": nullToNa turns missing values into "na". So I keep every position. A null becomes "na", and if the read stops early I pad the vector with "na" until it holds five entries. config() then skips any slot whose entry is "na". Indexes always match slots 11 to 15, and config() never reads past the end.

Group A holds TypeValue objects returned by the getter, so a string marker does not fit. I store the null itself so the position is kept. In config() I skip a null entry and still advance j, which keeps slot i paired with entry i-1. If the read stops early, the vector is simply shorter. I bound the loop by its size as well as by 4, so the trailing slots go untouched and nothing throws. I prefer this to a placeholder TypeValue because I do not know what value and type would be harmless to send.

For the remaining groups I add a size bound to each config() loop, so a short vector cannot index out of range. The group 2 read still logs and skips nulls, so config() sends only the entries it holds. I update that comment so it no longer says "same rules as above", because group 1 now behaves differently. The comment on the group-1 mapping in config() also needs a note that "na" leaves its slot unchanged.

nullToNa currently checks only for null or an exact empty string. The old comment notes that the caller trims afterwards, so a value of only spaces comes out as an empty string instead of "na". I check value.trim() instead, so blank values also become "na". The non-blank branch still returns the value as before, and the caller's trim then works on real content.

A test should load a configuration with a gap at group-1 slot 13. It should check that slots 11, 12, 14 and 15 receive their own values and that slot 13 is never set. A test should also force the read to stop after slot 12 and check that config() does not throw and sets only 11 and 12. For group A, a null at slot 2 should leave slot 2 untouched while slot 3 still gets entry 2, and a vector of fewer than four entries should not throw. Short vectors in the other groups should apply cleanly. Finally, nullToNa should return "na" for null, for an empty string and for a string of spaces, and should return other values unchanged.